The tab-switching code in ScoreTrophyFragment is hard to read because its parameters and locals have meaningless names like i, i2 and z. This covers the pager adapter's getItem, selectTab, setTextStyle, the all-caps setup for the tab titles and the anonymous page-change listener. A reader has to work out from usage that one is a tab position, another a color resource id, another an all-caps flag. Please give these descriptive names so the fragment is easier to maintain. Behaviour must not change at all: same tabs, same fragments per position, same styling.

This fragment manages three tabs on a ViewPager: score, completed trophies and level detail. The adapter's getItem returns ScoreFragment for 0, CompletedTrophiesFragment for 1, LevelDetailFragment for 2 and null for anything else. selectTab updates mPosition and moves the pager. setTextStyle bolds the selected tab's title and tints it primaryColor, or gives it the regular font and vwGreyDark. The page-change listener syncs mPosition and calls updateTextColor. Every one of these uses opaque names: the int argument is i everywhere, the color resource local is i2, the all-caps flag is z, and the listener callbacks use i, f and i2.

The problem is purely readability. Nothing here is broken, but understanding the code means reading each body to learn what i means. That is worse in setTextStyle, where i is compared against mPosition, so it is really a tab index. In onPageScrolled the float and second int have standard meanings that the names hide.

My plan is a rename only. The tab index becomes position in getItem, selectTab, setTextStyle and onPageSelected. i2 in setTextStyle becomes colorResId, since it holds R.color values passed to getResources().getColor. z becomes allCaps. For the listener I'll use the parameter names ViewPager's interface documents: state, then position, positionOffset and positionOffsetPixels. I thought about going further. I could collapse the three repeated ternaries that compute the all-caps value, or replace the throwNpe null checks. Both would change the shape of the code, and the repeated ternary might be there so each evaluation reads current build flags. Restructuring belongs in a separate change so this one stays trivially reviewable.

One detail needs care. The allCaps local is declared once and then reassigned twice later in the same method, so all three uses must get the new name consistently. Otherwise the later assignments stop compiling or shadow incorrectly. Likewise the two branches of setTextStyle both assign colorResId before the shared setTextColor call. The resources local keeps its name, since it already reads fine.

No other files should need edits. Parameter names in Java overrides don't affect callers or the overridden signatures, and every renamed identifier is a parameter or local, so nothing outside these method bodies refers to them. The mPosition field name stays as is.

For verification, a compile check matters most. Beyond that, a test should pin down that getItem still maps 0, 1 and 2 to the same three fragments and returns null for other positions. It should also check that selecting a page updates mPosition and the title styling: bold and primaryColor for the selected tab, regular and vwGreyDark for the others. Finally, the all-caps setting on the titles should still depend on the standard or legacy build flags exactly as before.